Our image helper for loading a picture from a URL doesn't fit how the screens call it. Screens pass the click handler and a corner radius straight after width and height, without naming them. Some screens name the size imageWidth and imageHeight instead of width and height. None of these calls compile today, and there is no way to round an image's corners. The helper should accept both ways of calling it, for the extension form and the plain function form, and it should round the corners when a radius is given. Images without a radius should look and behave as they do now.

Right now String?.loadImageForThisUrl takes modifier, width and height, then contentScale, colorFilter, onImageClicked and onClick, where onClick defaults to onImageClicked. It applies width and height only when they are not Dp.Unspecified. The plain loadImageForThisUrl(url, …) overload forwards modifier, width, height, contentScale and colorFilter by position and onClick by name. Screens that pass a lambda fourth and a Dp fifth, or that write imageWidth and imageHeight, can't compile against this. I take that to be the cause. Nothing here clips the image either.

I could rewrite every call site, but the BorderedButton rework takes the other route: its first parameters keep the order the screens pass them in, and the alternative names come after. I'll do the same here. onImageClicked and a new cornersRoundedBy (default 0.dp) move up to fourth and fifth. contentScale, colorFilter and onClick follow. imageWidth and imageHeight come last and default to width and height, so either name works and the image name wins when both are given. The sizing reads imageWidth and imageHeight.

For the corners I add a clip with RoundedCornerShape(cornersRoundedBy) to the sized modifier, after the width and height. I apply it only when the radius is greater than 0.dp, so callers that leave the default keep an unclipped image, as today. The overload needs the same signature. Because the order changed, its forwarding call has to follow the new positions. It passes imageWidth and imageHeight into the width and height slots, onClick into the onImageClicked slot, then cornersRoundedBy, contentScale and colorFilter. The extension's onClick then falls back to that value. I still need to check how the part of the body I'm not changing wires onClick to the click behaviour, and whether a click area should also follow the rounded shape.

Tests should cover these cases. A call by position with a lambda and a radius compiles and clips. A radius of 0.dp leaves the image unclipped. imageWidth set alone sizes the image, and it wins over width when both are set. Through both forms, a handler passed only as onImageClicked still fires on tap.